The trade entry view and the trade list screens use names that don't say what the code does. The reset callback and the stock-pick handler reach the entry view through static forwarders with misleading names, and several listener classes and list hooks are named inconsistently. Call sites should use the real operations under clear, consistent names, so the trade screens are easier to read and maintain. Behaviour must not change.

In the entry view, `loadAccounts` and `showCodeError` are private. Outside helpers therefore go through static forwarders. `TradeResetCallback.onRefresh` calls `HsTradeNormalEntrustView.refreshData(entrustView)`, and `StockItemClickListener` calls `onSecurityTypeSelected` with the code type when the stock name or market code is blank. The names hide what actually runs: an account reload and an error message for an unknown code. I'll make both methods package-private and point the callers at them directly. I could keep the forwarders and only rename them, but that keeps a wrapper layer that adds nothing. I still need to check whether `refreshData` or `onSecurityTypeSelected` have other callers before I drop them. The field and pre-draw listener in this file switch to the renamed classes `DialogChoiceListener` and `DropDownShowListener`, which must exist under those names with the same constructor taking the view.

The behaviour I must keep is documented in the code. `loadAccounts` registers its reset listener only once, guarded by `accountLoaded`, so calling it on every refresh must not stack listeners. It also disables the spinner when no adapter is available. `showCodeError` stays silent for types that are neither security nor commodity. The list activities get matching hook names: `refreshList`, `handleRawResponse`, `onResponseBytes`, `bindResultView`, `getDetailGroup` and `getButtonClickListener2`, plus fields such as `currentIndex`, `noRecordText`, `title` and `isSixStyle`. These must line up with the base `TradeListActivity`. Tests should check three things. A refresh reloads accounts without adding a second listener. A blank-name pick with a security type shows "无此证券代码". The dialog and drop-down behave as they did before.